The series screen's click handlers and consumers crash with a ClassCastException whenever the bound view is not an AppCompatTextView, and the back handler is likewise exposed if its target is not a FrameLayout. These handlers should work for any View, so layout changes stop breaking downloads, IMDb links, favourites and watched toggles.

In SeriesEpisodeOptionsConsumer.accept, the first thing that happens is that `view` is cast to AppCompatTextView and stored in tvDownload. As far as I can tell, tvDownload is never used afterwards in accept. So the only effect of the cast is a ClassCastException when the bound view is some other widget type. The same pattern appears across the series package. SeriesDownloadClickConsumer, OpenImdbClickListener, the Favourite and Watched listeners and consumers, MarkWatchedConsumer and FavouriteToggleConsumer all carry a cast local that looks unused. BackClickListener casts its target to FrameLayout before fragment.onBackPressed, so back navigation would never run for another view type.

One option is to make the casts safe with `as?`. A dead local would still be dead, though, so I'll delete the casts and the AppCompatTextView and FrameLayout imports that only they need. I still need to confirm the locals are unused in the parts of each body I haven't read, or compilation will fail. Tests should bind a plain View and check that each handler runs its action without throwing.